The JCE encode/decode helper in com.tencent.wns.util is called JceUtil2. The name says nothing about what the class does and suggests there is an older "JceUtil" it replaces. Rename it to something descriptive so callers (push handlers, log upload, requests, tests) read clearly, with behaviour unchanged.

The utility class is a small final class with a private constructor and static methods. encode takes a JceStruct and returns bytes. decode takes a class and a byte array and returns a new struct, using UTF-8 strings. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to JceCodec, which matches its job of encoding and decoding. I'm moving the file too, so the class name and file name stay in line. The method names and signatures stay exactly as they are, so every call site needs only its import and qualifier changed.

The call sites I know of are GetTokenRequest, BusinessPushHandler, LogUploadHandler (both the push path and the STMsg path), LogUploader, and WnsMainAccountCallsTest. Other callers probably exist, so I'll grep for any remaining JceUtil2 references. There is no behaviour change to test. The existing push test encodes a Push through the renamed class and checks for an ack, and it should still pass as is.